Posts queued while offline are not reliably sent exactly once. Each press of the post button opens a fresh posting queue under the same id. That means several queues can run the same stored jobs. Also, posts saved from an earlier run only go out when the user happens to post again. Queued posts should each be sent once, and they should go out on their own after the app restarts with the network back.

Right now MosaicPostActivity builds a new JobManager with the id "posting_job_manager" on every submit and adds the MosaicPostJob to it. Every one of those managers reads the same persistent store. So if two posts are queued offline, two live queues can each pick up the stored jobs, which probably leads to duplicate sends. Nothing creates a queue at app start either, so jobs kept from a past run sit idle until the next post creates one. I want a single JobManager owned by the Application, built in AppUniChat.onCreate and exposed through a static getter. Building it at startup is what resumes the leftover jobs. A lazily created instance, built on first use, would keep the "nothing runs until you post" problem, so I'm not doing that.

MosaicPostActivity then adds to the shared queue and no longer imports JobManager or Configuration. The activity test should queue two titled posts offline, stop the queue, and call onCreate again with the network restored. It should then check that each title reaches the server exactly once.